The continue-watching popup builds its "time left | rating" line with time-formatting and highlighting helpers whose names no longer say what they do. These helpers are being renamed across the app so that each name states its input and output format. The popup has to follow, or the build breaks. The line must look the same afterward: the same season and episode prefix, the same remaining time, and the rating still shown in white.

In ContinueWatchItemPopView, the info line is built in two branches. For an episode, it is "S<season> E<episode> | <time left>"; otherwise, it is the time-left string alone. In both, " | rating" is appended when the rating is non-empty, and LinkHighlighter.applyHighlight colours only the rating white through HighlightConfig.addHighlight. The remaining time is (duration - currentTime) cast to int. Episodes pass it through TimeUtil.formatEpisodeTimeLeft, and everything else uses TimeUtil.formatTimeLeft. Elsewhere, TimeUtil's names are moving to format-describing ones such as formatMillisIso and formatMillisDmy. So the two time-left helpers become formatDurationMins and formatMinutesHm, and the highlighter calls become highlight and addLinkStyled.

This is a rename, not a rework. I keep the string assembly, the int cast and the R.string.time_left wrapper exactly as they are, and I make no other changes. I still need to confirm that each renamed TimeUtil method formats the same way the old one did, because an episode and a movie currently get different formats. I also need to confirm that addLinkStyled keeps the (text, colour, flag, listener) argument order. The empty-rating case has to keep highlighting nothing. A test should fix the exact info text for an episode and for a movie, with and without a rating, and check that only the rating span is white.